The theme image adapter calls Glide and RecyclerView through opaque short names. It imports `x1.k_2`, calls `.o(true)` and `.f(k_2.a)`, and overrides a method called `l`. That makes it hard to read, and it won't build against the standard library APIs. It should use the public Glide and RecyclerView API names and keep its current loading and recycling behaviour.

The adapter loads each resource id from `themeIds` through a Glide `RequestManager`. It calls `.o(true)` and then `.f(k_2.a)` before `into(holder.imageView)`. It also overrides `l(holder)`, which clears the Glide request on the holder's image view. Those names are unclear. The loader in the GIF frame code is moving to real Glide names, where `o(true)` becomes `skipMemoryCache(true)`, so `.o(true)` here is probably the same call. Given the argument shape, `.f(k_2.a)` reads as a disk cache strategy. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` with the matching `com.bumptech.glide.load.engine` import, but `ALL` is my inference and needs confirming against the constant that `k_2.a` held.

The override `l` has the shape of `onViewRecycled`. Renaming it matters more than style: under the real `RecyclerView.Adapter` API, a method named `l` wouldn't override anything, so the clear would never run on recycle. The null check on `imageView` stays. A test should bind and recycle a holder and check that clear is invoked and the load skips the memory cache.